The Robolectric job tests each carry their own small helpers for reading a view's text. The `text(Activity, int)` reader lives in AccountTest and other suites import it from there, so helpers drift and are duplicated. The tests should share one text reader from the common test-support class.

Right now this test file statically imports `text` from AccountTest, whose version finds a TextView by id in an Activity and returns "" when it is missing. MainScreenTest already takes `text` from AppRun. It also needs forms that read from a dialog's view, and AccountTest's Activity-only signature can't offer those. So I'm moving the reader into AppRun and deleting it from AccountTest. Every suite that used AccountTest.text then has to switch its import to AppRun.text, this file included. The other AccountTest helpers (account, row, tap, snack and so on) stay where they are.

This file needs no call-site edits, as long as AppRun.text keeps an `(Activity, int)` overload that works the same way, including returning "" when the view is absent. I still need to check that. The existing waits and assertions in this class compare against that text. If they all compile and pass unchanged, the move was behaviour-neutral.